In the profile view model, the link-tracking value passed when opening external pages is built under an import alias instead of its own class name. This happens for the PayPal renewal redirect, the contact-data link and the "contact us" link. Readers who search for the link class do not find these call sites, and the alias hides what type is really built. The file should refer to the class by its real name everywhere it is used. Behaviour must stay exactly the same.

The file imports `ExternalLink` under the alias `LinkTracking` and builds it three times. One is in the PayPal renewal flow, where the redirect URL and a tracking description go into it before the foreground activity is checked. One is in the contact-data handler, which does `checkNotNull(url)` and then `launchLinkInCustomTab`. The last is in the `ContactTalvovioClicked` branch, which passes an empty description. Every time, the arguments are a single-element list of the URL plus a description string. The alias changes nothing at runtime. It only makes the name at each call site differ from the real type.

The fix is to drop the `as LinkTracking` from the import and use `ExternalLink` at the three construction sites. I could rename the class itself to `LinkTracking`, since that name describes its role here, but the class belongs to shared code and other files likely use `ExternalLink` directly. That would widen the change for no gain. Before dropping the alias, I need to check that nothing else in this file imports or declares a different `ExternalLink`, or the plain name would clash. The file also imports `ExternalUrlOpener`, which is a different name and so is fine.

The constructor arguments and their order stay unchanged, and so does the surrounding error handling: the null-URL check that is only logged, and the activity check that routes to onError. This means existing tests of these three paths should pass unchanged. Any useful test would just confirm that each path still passes an `ExternalLink` carrying the expected URL and description.